On the fuel top-up screen, tapping the points row and the balance row does nothing visible: their checkboxes stay unchecked, so the user cannot choose to pay with points or balance. Tapping either row should toggle its checkbox, and this should be covered by a test.

In ChooseAddGasActivity the setup code looks up rl_point, rl_plaint and rl_balance, but it never binds cb_cheyoubi or cb_balance to their views. The click handlers for the two rows probably toggle those checkbox fields, so they act on unset references, and the visible checkboxes never change. The fix is to bind both checkboxes by id next to the row lookups. That way the existing click logic reaches the real views, and I don't have to rework the handlers or add listeners on the checkboxes themselves. I should still check that the handlers really toggle these fields and read the right ids.

In FuelTest, the test that already checks the amount text after entering 50 should go on to click rl_point and then rl_balance. It then asserts that both cb_cheyoubi and cb_balance are checked. This shows that the two row clicks together check both checkboxes, and that checking one does not clear the other.